Upgrading the app's SQLite database from an older schema version is broken. Installs below version 32 are wiped and rebuilt, but the rebuild path still runs the later per-version upgrade steps on a database that already has the current schema, which can fail on columns that already exist. The cleanup for the task alarm table targets the wrong table, so the old task table survives. Databases at version 32 also end up missing some of the alarm date columns. Every starting version should upgrade cleanly to the same schema a fresh install gets.

Right now `onUpgrade` treats its checks as cumulative. A database below 32 has its tables dropped and rebuilt through `onCreate`. It then also matches `oldVersion <= 32` and `oldVersion <= 33`, so `updateFor32` and `AddFieldsForDB33` run against a schema that is already current. Adding a column that exists makes SQLite fail, so that path probably throws. A version-32 database runs both later blocks, which probably adds the same alarm columns twice. Separately, `DB_DROP_TABLE_TASK_TIMER` holds "DROP TABLE IF EXISTS AlarmInfos;", which repeats `DB_DROP_TABLE_ALARMINFO`. TaskAlarmInfos is never dropped before `onCreate`, so its old shape can carry over.

I'll make the version blocks exclusive. The branch for versions below 32 stays as the full rebuild. `updateFor32` runs only when `oldVersion == 32`, and `AddFieldsForDB33` only when `oldVersion == 33`. I could instead guard each ALTER with a column-existence check. That keeps the chaining, but adds a lot of plumbing for a problem the version numbers already describe. Exclusive blocks mean a version-32 database no longer reaches `AddFieldsForDB33`, so the 32 path has to add every column that step adds. The method that inserts the SD alarm row and adds the year, RM, DM and I columns, probably `updateFor32`, skips the month and day columns. I'll add `DB_ADD_MONTH_ALARM` and `DB_ADD_DAY_ALARM` there. I still need to check that those constants are defined and match what `AddFieldsForDB33` adds. I'll also fix the drop string to name TaskAlarmInfos and rewrite the comments to describe the exclusive flow.

Any version above 33 still falls through without changes. Tests should create databases at versions 31, 32 and 33, upgrade each to `DB_VERSION`, and assert there are no SQL errors. They should also check that the resulting tables and columns, including month and day on the alarm table, match a fresh `onCreate`. The test from 31 should confirm that the old TaskAlarmInfos table is gone and recreated.